When I open a customer whose preferred channel is paymail and press Save without touching anything, the form still asks whether to overwrite the channel on that customer's drafts. Paymail is shown as email with the payment box ticked, and the form mistakes that display for a change. The prompt should appear only when the channel really changes. When the user changes it and confirms, the customer's drafts should take the new channel. The messages this leaves behind should show once, on the customers' list. A prompt about nothing teaches people to click through warnings, and a drafts update that is not pinned by a test can quietly stop working.

While setting up its fields, EditCustomerActivity stores `channelValue` under `R.id.tag_previous_channel` on `customerChannel`. Save probably compares that tag with the channel it works out from the dropdown and the include-payment box. For a paymail customer the form shows email with the box ticked. `channelValue` is probably not in the same form as the value Save derives, so an untouched paymail customer looks changed and gets the overwrite prompt. The existing test shows the symptom: it has to tap "OK" before the edit screen finishes. The fix is to store `currentChannel` as the previous value, so both sides of the comparison are in the same form. I still need to check how `currentChannel` is computed for paymail. I would rather not special-case paymail inside the comparison, because every future display mapping would need the same patch.

The dropped prompt takes away the only test coverage of the real path, so I need a second test. It refetches settings, opens Blue Harbour, and waits until the channel dropdown has more than one value and the name is filled. It then selects `print_and_post`, saves, taps OK, and waits for the screen to finish. Finally it reads the server store's draft sales whose customer id matches and expects both to carry `print_and_post`. The paymail test should keep asserting that preferred_channel stays "paymail" and that the two flags stay unchanged.

Alongside this, the messages the saved form leaves are taken in `CustomerSupplierListFragment.onResume`. It removes any pending `ChannelUpdateAction` and shows its messages only when the list is of customers. On the suppliers' list the action is removed without showing anything, so it does not linger and pop up later in the wrong place.